The outside-attendance endpoints trust whatever company the caller names. A clock-in body can carry a `companyId`, and the record is then filed under that company rather than the one the user is actually working in. The day list (`/attendanceOutside/date`), the full list (`/attendanceOutside/date/all`) and the export (`/attendanceOutside/export`) also return records for any `companyId` passed in, even when the caller does not belong to that company.

Outside clock-ins should always be filed under the user's current company. Anyone who is not a member of the requested company should get the "company member does not exist" status instead of that company's records.

Right now the outside-attendance clock-in probably takes `companyId` straight from the request body whenever it is present and stores the record under it. The three read endpoints take `companyId` as a request parameter and query with it directly: the day list, the full list with its `type`, and the export that authenticates through a `token` parameter rather than the Authorization header. Nothing ties the caller to that company. A user can file a clock-in under a department or any other company id. A logged-in user from a different company can read or export another company's outside records simply by naming its id.

For clock-in, the user entity already carries a current company. I'll take the company from there and ignore any `companyId` in the body. I prefer this to checking the body value against membership and rejecting it. Clients that currently send a department id would then start failing, while ignoring the field keeps them working and puts the record in the right place. The department still matters for the `departArray` text, which should stay the department's name.

For the reads and the export, I'll check that the caller has a member record in the requested company and answer with `ResultStatus.COMPANYMEMBERS_NO_EXIST` otherwise. The export path needs the user resolved from the token first, and the same check applied before any sheet is built. Membership here means a `CompanyMemberInfo` row for that company and user. The tests create these with status "1", which probably marks an active member, so I need to confirm which status values the check should accept. The same membership check appears to be needed for the attendance record endpoints, so a shared helper is worth looking for rather than repeating the lookup in every controller.

Because the check is new, existing tests that only set the user's current company will start failing. The setup in this test class therefore has to save a `CompanyMemberInfo` for the user in the company, and the attendance-record test needs the same. Other tests that hit these endpoints may need the same treatment, which still needs a look.

The tests should pin down two things. First, a clock-in that names the department's id in `companyId` comes back with `data.companyId` equal to the user's current company. Second, a freshly registered stranger gets `COMPANYMEMBERS_NO_EXIST` from the day list, the full list with type "1", and the export called with the token parameter and today's date formatted as yyyy-MM-dd. The existing list, count and export assertions should keep passing for the real member, which shows the check does not block legitimate use.